Tapping a bill in the outstanding-bills popup should start paying that bill. It should block further taps on the list and show progress while the payment runs. Today the click listener calls members that the list, the bill model and the payment call do not offer, so this path does not build or work.

The listener blocks touches through `dialog.billsList.H.add(...)`, reads the amount with `bill.getAmount()`, and subscribes with `.c(...)` on the result of `payBill`. Those names are unclear and do not match the APIs the rest of the code uses now. `PayOutstandingBillsDialog` exposes a plain `RecyclerView`. `onPaymentFailed` frees it with `removeOnItemTouchListener(touchBlocker)`, so adding the blocker with `addOnItemTouchListener` keeps the two calls symmetric and stays out of the list's internal fields. `BillsViewModel.payBill` returns an RxJava `Single` that is already observed on the main thread, so a normal `subscribe(new BillPaymentObserver(dialog))` is enough.

Other code is moving price reads to `getValue()` and to `getTotalPrice()`/`getPaidPrice()`. Following that, the amount becomes `getTotalPrice().getValue()`, still sent as its `String.valueOf` text with the bill id as `cycleId`. One open question: elsewhere the unpaid part is total minus paid. Paying the total for a partly paid bill, and whether `BillPaymentObserver` adds its disposable to `dialog.disposables`, still need a look.

A test should check that a tap calls `payBill` with the total's text and the bill's id, adds the blocker and shows the progress view.